When I play a live channel or a film, it never appears under "Recently watched". That list stays empty or out of date, even though it should help people get back to what they just watched. Playing a channel or a film should put it first in that section's recents. Live channels should keep being remembered as before, so they resume on the next start.

Right now keepLastChannel returns straight away unless the current section is LIVE. For live it only launches an edit of the second DataStore that saves the channel URL as last_channel_url through ItemUpdateLambda with mode 6. Nothing writes to the recents list, so "Recently watched" has no entries. Films never get past the early return at all. I'll read uiState.value once into state. For every section except SERIES, I'll build a FavItem from the channel's fields: url, id, name, logo, group, number, tvgId and catId. It also gets the section name, state.activeId (or an empty string), and isAdult(channel). I then run an edit with BackgroundWorkTask in mode 4, which by the comment puts the item first in live_recent. The existing LIVE-only guard then stays in place in front of the last_channel_url write, so startup resume does not change.

I'm leaving SERIES out, probably because episodes would need series context that this function doesn't have. Storing the section name with each item should let each section's recents show only its own entries. A test should play "Sport 1" and check that live's Recently watched lists only that channel. It should then play "Big Buck Bunny" from its details page, go back to the movies, and check that their recents list only the film.